The reply-to-comment callback in the comment adapter uses a boolean parameter named just "b", both in the adapter's dispatch method and in the item click listener interface. Readers and implementers cannot tell what the flag means. Give it a name that says it marks a reply to a reply.

Right now `dispatchCommentAction` takes `model` and a nullable `b`. If both are non-null, it forwards them to `itemClickListener?.onReplyToComment`, and that interface method also declares its flag as `b`. The value tells whether the reply targets a reply instead of a top-level comment, but nothing in either signature says so. Anyone implementing the listener has to trace the call to learn that. I am renaming the parameter to `isReplyToReply` in both places. The null-drop behaviour, the comment above it and the forwarding stay exactly as they are.

I considered swapping the boolean for an enum or splitting it into two callbacks. That would mean changing every implementer and caller for no behavioural gain, so I am keeping it to a rename. Kotlin callers that pass the argument by name as `b` would break, and implementations that override the method keep their own parameter names, so I should check the implementers for consistency. A test needs to confirm only that dispatch still forwards when both arguments are present and drops the call when either is null.